The Huawei sign-in flow hardcodes the request code 3000 in two places: where the sign-in activity is launched and where `onActivityResult` recognises the result. The literal has to be kept in sync by hand and sits next to request codes that already come from `Constants`, such as `BIND_SDK_USERID`. Use one shared, named value so launch and handling cannot drift apart. Also tidy small redundancies in this class. Runtime behaviour should not change.

In `gameLogin`, `activity.startActivityForResult` is called with the literal 3000, and `onActivityResult` compares `requestCode` against 3000 and passes 3000 on to `handleSignInResult`. The bind path, by contrast, already uses `Constants.BIND_SDK_USERID`. I want the sign-in code to come from `Constants` as well, as `Constants.SIGN_IN_INTENT`, at all three sites. Only this class changes, so I need to confirm that `SIGN_IN_INTENT` already exists in `Constants` and equals 3000. If it had a different value, any other code that relies on 3000 would break. It also must not collide with `BIND_SDK_USERID` or any other request code, or the if/else-if in `onActivityResult` would route a result to the wrong branch.

While I'm here, `init` calls `com.huawei.hms.iap.Iap.getIapClient` with the fully qualified name. I'll use plain `Iap` and add the import if it isn't already there. In the parameter-sorting loop, `keys` is a `List<String>`, so the `(String)` cast on `keys.get(i)` does nothing. The cast on `params.get(key)` is redundant only if `params` is typed as a `Map` with `String` values, so I'll check the method signature before dropping it. None of this should change what the loop produces. A test should check that a sign-in result with the new constant still reaches `handleSignInResult` with that same code, and that bind results still take their own branch.